The KYC camera screen has three problems. When a photo capture fails, the user is left stuck on the progress dialog. The media player is never freed when the screen closes. Captured images are saved as large PNG files, even though a quality value is passed. Failed captures should end the screen and report an error to the caller, playback resources should be freed when the screen closes, and saved images should be compact.

At present the capture callback given to ImageCapture handles only the success path. It posts to `info`, dismisses the progress dialog and returns a result. If the capture fails, nothing dismisses `progressDialog` and the activity never finishes. I'll override onError on the same listener. It will post to `info` the same way, dismiss the dialog, and return RESULT_OK with `createResultIntent(isBackPressed = false, isError = true, filePath = null)` before finishing. The caller then sees an error flag rather than a missing result. I should check that callers treat a null path with isError set correctly.

The `mediaPlayer` is stopped in the earlier lifecycle hook but never released, so I'll release it and set it to null in onDestroy before calling super. Because of the null-safe calls, this is harmless if the player was never created.

Saving uses `Bitmap.CompressFormat.PNG`, which ignores the `quality` value of 80 for selfies and 70 otherwise, so files come out large. Switching to JPEG makes that value take effect. The file name extension and any MIME handling elsewhere probably need a look as well. A test should check that a forced capture error finishes the screen with isError set, and that the saved output is JPEG.